The code that turns a launch scheme or URL into the page this web view screen shows is hard to read. It is full of local copies that only rename another value, repeated lookups of a value already held, and a runnable that does nothing but post a second runnable. That makes it harder to follow how the target URL and the page type are chosen, and harder to change them later. I want this code simplified without changing what any link opens, which URL is built, or when the page is handed off to the browser.

The screen resolves where to go in two places. The intent-handling code reads a scheme or URI and sets `type`, `site` and `url_Self`. Then `showWeb` builds the final address per app type and calls `formatUrl`. Along the way the code keeps making throwaway aliases. `appid` is just `url`. `sitecode1` is the lowercased site code, used once. `mid = scheme` only renames `scheme`. `str = uri1.toString()` duplicates `mid`, which was already set from the same call and is never reassigned in that branch. `middle` holds `mid.replace(" ", "")` only to be parsed. `asd` holds the app detail URL only to be copied into `url_Self`. `type2 = type` is taken right before the browser-list check. In the openurl branch, `k` is computed from `scheme.indexOf("http")`, and then the condition calls `indexOf` again instead of testing `k`.

None of this is wrong, but each alias makes a reader check whether the two names can drift apart, and here they cannot. Strings are immutable, and none of the originals is reassigned between the alias and its use. `type` is not touched between `type2` and the `showWeb` call; the only code in between is the `withBrowserList` lookup, the null and contains checks, and `setHeader(title)`. So I inline each alias at its single use. `url` goes straight into the inbox URL. `getSite` lowercases inline. The `browseropen` checks use `scheme` and `mid` directly. `Uri.parse` takes the space-stripped string directly. Both `openasd` branches assign the detail page URL straight to `url_Self`. `showWeb` receives `type`. The openurl test becomes `k != -1`.

The beacon callback needs more thought. When it reports an empty list, it posts a runnable to `webview`, and that runnable only posts another runnable, which calls `loadUrl` with `getBeaconFromNative` and an empty JSON array. I flatten this so the outer runnable calls `loadUrl` itself. This is the one spot where timing changes slightly: the JavaScript call now runs one trip through the message queue sooner. It still runs on the UI thread through `webview.post`, which is what the double post seemed meant to ensure. I see nothing that relies on the extra delay, but I will read the page-side handling of empty beacon results to be sure.

I am not taking the wider route of pulling the two copies of the action parsing (the `openwebapp` and `openasd` handling for a URI and for `site = "AHK"`) into a shared helper, even though the duplication suggests it. Those two copies differ in what they read, such as `Action` in one and not the other. Merging them would be a real behaviour change that deserves its own review. For the same reason I am leaving `getSite` alone apart from the inline lowercase.

The edge cases to watch are the ones where an alias might have hidden a difference. `mid` in the URI branch is exactly `uri1.toString()`, so the `browseropen` check and the `ACTION_VIEW` intent get the same string as before. The `openasd` URLs keep their literal text byte for byte, including `getString(R.string.URLPORT)` and the `{Width}`, `{Height}`, `{DeviceID}`, `{IDType}`, `{nonce}` and `{tag}` placeholders. In the scheme branch, `url_Self` is still `scheme.substring(k)`, and it is set only when `http` is present.

A test should pin down outputs rather than structure. For the message app type, the built URL should be the inbox path with the app id placed between `appid=` and `&tag=`. For `openasd` links, both in a URI and with the AHK site, it should check the resulting `url_Self`. For openurl schemes, it should check both with and without `browseropen`, and with no `http` at all. It should also confirm that an empty beacon list still reaches `getBeaconFromNative` with an empty JSON array.